Ending a radius zoom on the safe-zone screen does not reliably put the map back in order. The radius should be applied when a zoom finishes, restored to the current value when a zoom is cancelled, and camera tracking switched back on in both cases. Today this is unreliable, and the zoom-finish code refers to members the radius listener does not have.

Right now SafeZoneRadiusListener implements MapApi.ZoomCallback and calls applyRadius, getRadius and setCameraListenerEnabled as instance methods on the activity. MapApi.MapTag is an empty marker interface, so map code holding a tag has no way to report the end of a zoom. ZoomFinishCallback casts its listener to SafeZoneRadiusListener, reads radiusListener.host.handler and calls radiusListener.applyRadius, but the listener only carries activity, radius and animate. I am giving MapTag the onZoomFinished and onZoomCancelled methods and making the listener implement it. I prefer this to keeping a separate zoom interface because the map code probably passes the listener around as a MapTag.

The activity helpers become static and take the activity as their first argument. I am switching this listener, SafeZoneSeekBarListener and ZoomFinishCallback to that form together, and ZoomFinishCallback will post through activity.mainHandler instead. Any other implementer or caller of ZoomCallback still needs a look. A test should check three things. A finished zoom applies the radius passed to onZoomFinished. A cancelled zoom reapplies the activity's current radius. Both paths turn the camera listener back on, which starting a seek-bar drag had switched off.